Logging in the batch speech-recognition work classes goes through a module-local logger. The rest of the notepad app goes through its own shared logger. Because of this, log output from the batch work lifecycle follows different rules from the rest of the app. That covers run start, work cost time and errors. It makes filtering, level control and reviewing logs uneven. All logging here should go through the app's common notepad logger. Messages, tags and levels stay the same.

In BaseBatchWork, call() logs the run start with the class's simple name. It also times work() and logs the cost in milliseconds. handleError() logs the failing class before it marks the status FAILURE and hands the error to BatchErrorEngine.errorHandle. All of this uses the batchrecognize Log wrapper, through Log.i and Log.e. Other classes are being moved to the app-wide HwNotePadLog. In the same module that includes BatchRecSpecDao and ResultManager, and elsewhere PreviewDetector is moving off NotePadLog. So this class should follow, and every log path in the app should end up in one place.

I am swapping the import for app.log.HwNotePadLog. Log.i becomes info and Log.e becomes error, and each level matches what the old call meant. I'm not touching the message text, which is built through StringFormatter. The tags stay too: TAG in most places and getClass().getSimpleName() for the timing line. Any tooling that greps these strings should keep working. I could add an adapter inside the old Log class. Calling the shared logger directly is clearer, though, and it matches how the sibling files are being done. Once nothing references the batchrecognize Log class, it can probably go, but I still need to check for any remaining callers across the project first.

This is behaviour-neutral. The status transitions, the listener and the error handling are all unchanged. A test should pin down three things. handleError still sets FAILURE. BatchErrorEngine.errorHandle still runs with the same uri, throwable and listener. call() still runs work() when the preconditions hold. Beyond that, building the module confirms the import and the method names resolve.